The subject selection screen passes bare integers to Android APIs: a `1` for the list orientation and a `-1` as the back-press result code, with a comment to explain the latter. Readers have to know what these numbers mean. The calls should use the framework's named constants so the intent is clear without a comment. Behaviour must not change.

In `SubjectSelectionActivity`, `onCreate` builds a `LinearLayoutManager` with orientation `1`, which is vertical. `onBackPressed` calls `setResult(-1, intent)`, and a comment notes that -1 is `RESULT_OK`. Both values are correct, but they are opaque. The comment is only there to explain a number that a constant could name. I'll use `LinearLayoutManager.VERTICAL` and `RESULT_OK`. The activity inherits `RESULT_OK`, so no import is needed. I'll keep the comment's point that the caller always gets an empty "actionStr" and drop the part about -1. The values are the same, so the result code and the layout stay as they are. The single-span grid that replaces the linear manager is also untouched.

The same pattern appears in `ChapterSelectionActivity`, and `HtmlPlayerActivity` uses `0` and `8` for visibility. Those call sites should switch to the matching named constants in the same pass so the code stays consistent. A test only needs to confirm that back press still returns `RESULT_OK` with an empty "actionStr".